ShowMenuAction sets the menu flag through an unclear one-letter method, `shouldShowMenu.k(...)`, and extends the raw `Lambda` type. Its sibling toolbar classes are being moved to readable LiveData calls. This action should match them so the navigation view model code stays consistent and easy to follow.

ShowMenuAction is a Function0 that captures the NavigationMenuViewModel and, when invoked, pushes Boolean.TRUE into `shouldShowMenu` through a method named `k`, then returns Unit. It extends `kotlin.jvm.internal.Lambda` with no type argument. The same pattern appears in HideMenuAction, ToolbarStateObserver and ToolbarStateUpdater. In those classes `k` is used on the state holders that the view model exposes, and `d` is used for reads. These are being renamed to `setValue` and `getValue`. The view model's field types are also moving to readable names, such as MediatorLiveData and Flow.

For this class I switch the write to `setValue(Boolean.TRUE)` and parameterize the superclass as `Lambda<kotlin.Unit>`, which matches the siblings. The behaviour should stay the same: invoking the action still sets the flag to true synchronously. ToolbarStateUpdater observes that flag and rebuilds the toolbar state. A test should check that invoking the action leaves `shouldShowMenu.getValue()` equal to TRUE and returns Unit. It should run on the main thread, because setValue requires that.